The ranking presenter subscribes with an anonymous observer built on `bi.x_2`, an opaque type whose meaning can't be read from its name. Make it use the standard RxJava single observer, so the subscription reads clearly and matches the other screens that are moving off these cryptic types.

Right now `BoxRankingPresenter` asks `BoxRankingModel.getInstance().getRankings(datetype, currentPage, 20)` for data, binds it with `e(bindToLifecycle())`, and subscribes through `a(...)` with an anonymous `x_2<BoxRankingInfo>`. The callbacks it overrides, such as `onSuccess(BoxRankingInfo)`, are those of an RxJava `SingleObserver`. Other files are getting the same swap of `x_2` for `SingleObserver`, so the intent is a consistent, readable type name. The smallest step is to change the import to `io.reactivex.SingleObserver` and the generic type in the anonymous class, leaving the call chain and callback bodies untouched. That includes the null-body handling, where null means "no data" on refresh and "end of list" on later pages.

I'm not renaming `e` and `a` to `compose` and `subscribe` here. That would have to be checked against what `getRankings` actually returns, so I keep the edit to the type.

The main risk is compilation. The anonymous class must still override every abstract method, including `onSubscribe` and `onError`, which probably already exist, and `a` has to accept a `SingleObserver`. A build plus a quick check that the ranking list loads, pages and shows the empty state covers it.